Two small things in the editor need to persist between sessions and don't today. The Store cell in the background list should carry a "new" mark that shows until the user taps that cell once, then stays gone. The canvas ratio and the layout the user picks should also be remembered, kept separately for a single photo and for a collage, so that each mode reopens with its own last choice. When nothing has been picked yet, the ratio should be square and the layout should be the first one.

AppPreferences already wraps every stored setting behind a static getter/setter pair built on getPrefs(context). One-time flags follow the isShowAnimCircleEnabled pattern: a boolean that defaults to true until something stores false. Some keys are scoped with AppConfig.getKeySuffix(), others are not. Nothing here yet covers the background Store mark or a per-mode ratio and layout, so callers have no shared place to read or write them.

I'll follow the same pattern. The Store mark is a boolean under "EnableBgNewMark" that defaults to true, with a setter that only ever writes false, because the mark never comes back. Ratio and layout each take a boolean `single` and pick between two keys. The single-photo keys ("SingleRatioSetting", "SingleLayoutSetting") get the key suffix. The collage keys ("RatioSetting", "LayoutSetting") stay plain, probably so that values already stored under those names keep being read. I keep the default ratio in its own method that takes the context and the mode, even though it returns 1.0f for both. That way the default can later vary by mode without touching callers. The layout default is 0, the first layout. I'm not adding checks for odd stored values, so a bad float would pass straight through. Callers such as the ratio picker or GraphicsItemHelper2 probably need to guard against that, and that still needs a look.

Other places still have to change. The background list's Store cell has to read the mark and clear it on tap. The ratio and layout pickers have to read and write through the mode-aware accessors. A test should pin down that fresh prefs show the mark and that one call to the setter hides it for good. It should also check that ratio defaults to 1.0f and layout to 0, that values round-trip, and that the single and collage values never overwrite each other.